The download code in the photo editor, the face screen and the main screen hands its do-nothing start, pause, cancel, progress and error callbacks to a shared listener class named `b`. At a call site, that name says nothing about what the object does. A reader has to open the class to learn that it ignores every event. The class should carry a name that says it is a no-op listener, and every call site should use that name. Behaviour must not change: every download and config request still gets the same inert callbacks with the same kind numbers.

Today, each download in ProPhotoEditing builds a DownloadTask from a DownloadTaskBuilder and fills its startListener, pauseListener and cancelListener fields with `new androidx.constraintlayout.core.state.b(n)`. The filter and leak downloads also fill progressListener that way. The sticker download instead uses an EditorProgressListener for progress. The class behind `b` implements DownloadTask.StartListener, PauseListener, CancelListener, ProgressListener and Response.ErrorListener, and stores only an int `kind`. Its own comment calls these the app's do-nothing listeners and groups the kinds: start/resume 10, 12, 15, 18; pause 1, 2, 3, 4; cancel 11, 13, 16, 19; progress 14, 17; and 6 for a failed config request.

The problem is only readability. `b(13)` next to `cancelListener` hides the one fact a reader needs, which is that cancel is ignored here. The single-letter name is unclear and gives no hint of purpose. The same construct appears in FaceActivity and in MainActivity's Volley StringRequest, so the cost adds up at every download site.

I will rename the class to NoOpListener. Its source file gets the same name, because a public Java class must live in a file named after it. I will leave the class body as it is: same interfaces, same `kind` field, same constructor shape. I considered two other routes. One is to replace the shared class with inline lambdas at each site. The other is to split it into one class per interface. Both would drop the kind numbers, and I cannot yet rule out that something reads `kind`, so both change more than the goal needs. The class also sits in an unexpected package, androidx.constraintlayout.core.state. Moving it would touch every import and fully qualified reference. That is a separate cleanup, so for now the package stays.

Every reference has to change together, or the build breaks. In ProPhotoEditing that means the filter block (12, 2, 13, 14), the leak block (15, 3, 16, 17) and the sticker block (18, 4, 19). In FaceActivity it means 10, 1 and 11, and in MainActivity it means the error listener with 6. Each kind argument must stay exactly as it is. Beyond source references, I still need to look for anything that names the class as a string, such as shrinker keep rules or reflection. A rename would silently break those.

A test does not need to check much beyond compilation and unchanged behaviour. It should confirm that a NoOpListener built with a given kind reports that kind. It should also check that calling any of its callbacks has no side effect. At the call sites, a filter, leak or sticker download should still start and finish through FilterDownloadHandler or DownloadResultHandler as before. The sticker path should keep EditorProgressListener with 4 as its progress listener, and downloadId should still be captured for the cancel button.